The test comments across the suite open with internal job numbers such as "Job 65:", and a few cite one mid-sentence, like "(job 51)". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In SocialNetworksActivityTest, two doc comments begin with "Job 65:". One is on the test that links and unlinks Ana's Facebook account with the switch, and one is on linkingFacebookReportsCancelled. The number points at a work-tracking scheme that the code does not explain. The rest of each sentence already says what the test pins down, so I drop the "Job N:" prefix and capitalise the next word. The test bodies stay as they are.

The same pattern runs through the other test classes. That covers plural forms like "Jobs 14, 17 and 22:", inline references like "(job 51)", and line comments like "// Job 15:" inside test bodies. I clean all of them the same way so no stray references remain, and I reword a sentence only where removing a reference leaves it broken. A search for "Job " and "job " across the tests afterwards should confirm nothing is left. Since no logic changes, there is no new test to write. The existing tests should simply still compile and pass.